The app has two parallel sets of account and update helpers in the utils package: the older `AccountHelper` and `UpdateHelper`, and MelbeRix-prefixed versions that some screens, such as the interactive video step, already use. Call sites are split between them. Update checks go through different entry points, and login state can be read from either class. I want every caller, including the settings screen, moved onto the MelbeRix-prefixed helpers so there is one source of truth for login state and update checks. Nothing the user sees should change.

In the settings screen, login state comes from `AccountHelper.isLoggedIn()`. That call decides whether the logout button is visible. It also gates the logout and login-button clicks, which show the un-logged-in toast and return early. It gates the hidden log upload as well, which fires when two taps land less than 500 ms apart. Logout itself goes through `AccountHelper.INSTANCE.logout()` after the dialog is dismissed. The new-version red dot is driven by `UpdateHelper.Companion.getInstance().checkUpdateWithListener(...)` with an `UpdateHelper.UpdateStateListener`. When an upgrade is needed, that listener also starts `checkForUpdate` with a `WeakReference` to the activity and a null callback.

The problem is not a bug in this screen. The codebase talks to two helper classes for the same job. The interactive video step fragment already imports `MelbeRixUpdateHelper` and calls it, while its sibling screens still use `UpdateHelper`. Login state can likewise come from either account helper. As long as both exist, a fix made in one can silently miss the other. So every caller should move to the MelbeRix-prefixed classes.

This file is Java, so I cannot use the import alias that keeps the Kotlin call sites short. In the Kotlin files I plan to import `MelbeRixAccountHelper as AccountHelper` and `MelbeRixUpdateHelper as UpdateHelper`, which leaves most bodies untouched. In Java I have to rename each reference directly. That covers the two imports, the three `isLoggedIn()` checks in the click and visibility paths, the one in the double-tap upload, the `INSTANCE.logout()` call, and both `Companion.getInstance()` uses along with the nested `UpdateStateListener` type.

This only compiles if the new classes keep the shape Java relies on. I need to check the following:
- `isLoggedIn` is still callable statically, probably through `@JvmStatic`.
- `logout` is reachable through `INSTANCE`, so the helper is a Kotlin object.
- The update helper has a companion with an `instance` property, which Java sees as `Companion.getInstance()`.
- `UpdateStateListener` is nested in `MelbeRixUpdateHelper`.
- `checkForUpdate` still accepts a null callback from Java.

On the Kotlin side, the companion property means callers change from `getInstance()` to `.instance`.

Some Kotlin call sites use methods that may not have a direct counterpart under the same name. These are `showUpdateDialog` in `MathStepsActivity` and `checkUpdate` in the interactive video step fragment. I am mapping both to `checkForUpdateWithError`, the call `QRCodeVM` already makes. I still need to confirm that this path shows the same prompt to the user, and that in the fragment the trailing lambda still runs and finishes the activity when `first` is false. Further files that import the old helpers also need updating.

Edge cases are mostly about keeping behaviour identical:
- The logout dialog must still be dismissed before logout and `finish()`, so it is not left attached to a finishing activity.
- The update check must still hold the activity only weakly.
- The log upload must still require both a double tap within 500 ms and a logged-in user.

For tests, the settings screen should show the logout button only when logged in. Tapping logout or the login button while logged out should toast and return without going further. The red dot should be visible when the listener reports an upgrade and invisible otherwise. A build-level check should confirm that nothing still imports the old `AccountHelper` or `UpdateHelper`.